The welcome screen's "advance to the next step" helper has a numbered name, goToNextScreen2, that suggests a second variant of something and hides that it is the one path every onboarding step uses. It should carry a plain name so the battery-optimization and full-screen-intent flow reads clearly. Behavior must stay exactly the same.

Today, every place in WelcomeActivity that moves onboarding forward calls goToNextScreen2. That covers the branch where no battery optimization tips are needed, skipping the custom battery dialog, returning from the manual battery setting once customizedBatterySetting is set (which is then cleared), and the battery setting activity result. The helper first checks BuildFlags.requiresFullScreenIntentPermission and whether the notification manager reports that full screen intents cannot be used, so the full-screen-intent check is reached on each of these paths. The "2" adds nothing and makes readers go looking for a first version, so I want to rename it to goToNextScreen and update all four call sites.

Because the method is private, no caller outside this class can depend on the old name. Before renaming I still need to check that nothing else in the class, or in anything it inherits from BaseActivity2, already declares a goToNextScreen with the same signature, since that would clash or change which method is called. The logic itself stays as it is, so the existing onboarding tests should pass unchanged. A useful test to keep or add is one showing that each path, especially the dialog skip and the return from settings, still reaches the full-screen-intent step when the flag is on and the permission is missing.